Two tests in the open-class invoice editor test class each begin with the same dozen lines that sign in, open 公开课, pick 票据业务实务 and wait for its detail to load. The copies have to be kept in step by hand, and a change to that route has to be made twice. It also makes each test harder to read, because the steps that matter come only after a long shared preamble. I want the shared route written once in the class, with both tests reading as the specific steps they check. Their behaviour must stay exactly the same.

Right now `anInvoiceSignUpForTwoIsCompletedInItsEditor` and `aSecondAttendeeIsAddedFoldedAndRemoved` each start with the same sequence. They save the "ptoken" cache entry as pt10001 and start `AppRun` with `true`, then wait for `MainMenuActivity`. Next they wait until `LoginStateUtil.isLogin()` holds and "duty" is cached. They tap `R.id.rb5`, tap "公开课", wait for `ClassRoomOneClassListActivity`, and wait for "票据业务实务" to appear before tapping it. Last, they wait for `ClassRoomOpenDetailActivity` and for its `jsonObjectDetail` field to be non-null. After that point the two tests split: the first taps "+" twice, the second taps it once. The duplication only hurts upkeep and readability. Nothing is broken.

I'll pull the preamble into a private helper, `openCourse()`, placed next to the existing private tap helper near the bottom of the class. It declares `throws Exception` because the tests already do. It assigns the `run` field rather than returning a value, since both tests and the other helpers already read `run` as state on the instance. Returning the run or passing it around would mean touching those helpers for no gain. I'm also not moving this into a `@Before` method. Whether other tests in the class need a different start is something I'd have to check. The helper name also tells the reader where each test begins, and a setup method would hide that.

The inline comment "the detail is in (its answer shows 报名)" moves into the helper's doc comment, so the explanation of why we wait on `jsonObjectDetail` is kept. The order of calls must stay exactly the same. The login wait in particular has to come before tapping `rb5`, and the list text wait has to come before the tap on the course name. Otherwise the tests could pick up timing flakiness they don't have now.

No production code changes, and no new test is needed. The check is that both tests still pass with the same behaviour. For each test, the first step after `openCourse()` should be exactly the step it had before, "+" then sign-up, so nothing from the tail of the preamble is lost or doubled.